The media data source closes failed or rejected HTTP responses through a free-standing `closeQuietly(response)` helper. That call form no longer fits how the rest of the project now closes resources, and it probably stops compiling once the other changes land. The data source should build against the updated code and still release every response quietly on all error paths and on close. Playback behaviour and the errors it raises must not change.

Right now, `OkHttpMediaDataSource` calls `closeQuietly(currentResponse)` wherever it gives up on a response. That covers a non-success code, a 200 answer to a request with a non-zero position where 206 is expected, a content range that does not match, and a null body. `close()` does the same through `currentResponse?.let { closeQuietly(it) }`. Each error path then throws an `InvalidResponseCodeException` or `HttpDataSourceException`. Some paths call `currentCall.cancel()` first.

The need comes from the helper itself. The function-call form is probably going away, or is being replaced by an extension on the response or `Closeable`, alongside the other changes. I switch every site to the receiver form, `currentResponse.closeQuietly()`. I keep the `?.let` in `close()` but call the extension on `it`. I could write `currentResponse?.closeQuietly()` directly, but keeping the structure keeps the edit mechanical. Semantics must match: close without propagating exceptions. That matters most in `close()`, where the surrounding try/finally relies on logging and cleanup running. I still need to check that the extension I resolve to really swallows exceptions, and that the right import is in place. A different `closeQuietly` could shadow it, for example an OkHttp-internal one versus a project one.

Other call sites of the old helper in the project need the same update. Tests should confirm three things. A 200 response at a non-zero position still throws `InvalidResponseCodeException` and closes the response. A missing body still raises the I/O error. And `close()` does not throw when closing the response fails.